The live-notice setup dialog and the personal post screens around it still call older names on shared helpers. PersonalDataReport is moving to a "preview" vocabulary for the notice-time click, select, cancel and submit events. The date picker's listener callback is also being renamed. Until this dialog follows those renamed reporting methods and the renamed picker callback, it no longer matches the shared API and probably will not build. The analytics events and the dialog's behaviour should stay exactly as they are, with only the names updated.

Today LiveNoticeSetupDialog reports through PersonalDataReport.reportNoticeTimeClick when the date picker opens. It calls reportNoticeTimeChoose from both the picker's choose callback and onCancel, and reportNoticeCommit when the notice is submitted. The anonymous DateTimePickerDialogFragment.OnDateChooseListener overrides onDateChoose. Nearby files are being moved to new names on the same shared helpers: ToastUtil, PermissionUtils, TimeUtils, the image-correct callback, the post adapter and PersonalDataReport itself. So the cause here is the same rename, not a behaviour bug. Those helpers now use the preview names (reportPreviewTime, reportPreviewTimeSelect, reportPreviewSubmit) and the callback onDateChosen, and the old names need to go from this dialog.

I update each call site in place and keep the arguments exactly as they are. The click still passes noticeTime. The chosen callback still reports the previously held noticeTime, formatted with "yyyy/MM/dd/HH/mm", together with true. That value is read before noticeTime is reassigned, so it is the previous choice or 0, and I am not changing that ordering. Cancel still sends an empty string with false. Submit still sends the formatted time, syncLiveNotice, and whether desc is non-empty. I could add deprecated aliases in PersonalDataReport instead of touching callers. But the sibling files are being migrated directly, so keeping two names would only leave drift behind.

The override matters most. If OnDateChooseListener now declares onDateChosen, keeping `override fun onDateChoose` will not compile. It also has to keep the same five Int parameters in the same order, year, monthOfYear, dayOfMonth, hour, minute, or the body's one-based month handling would read the wrong values. onCancel keeps its name. The picker's bounds, from the start of today to 365L days later, stay as they are. The L suffix still keeps the millisecond product from overflowing Int.

Anything else calling the old PersonalDataReport names or the old listener method probably needs the same update, and I still need to search the project for any. For tests, I would pin down that opening the picker, choosing a date, cancelling and submitting each fire the renamed report once, with the same payloads as before. I would include the stale-time value on choose and the empty/false pair on cancel.